The describeSource method in Position assigns its long ternary chain to a local variable and then returns that variable on the next line. This is an unneeded temporary that static analysis flags. Tidy it so the method returns the description directly, with identical output for every source and altitude combination.

Right now describeSource(boolean longForm) evaluates one nested conditional over mSource, mAltitude and longForm. It stores the result in sourceDescription and then immediately returns it. Nothing reads or changes the local in between, so it adds nothing. This is the same kind of small cleanup as dropping a pointless String.format around a constant string elsewhere. The simplest fix is to return the conditional expression itself. I considered turning the chain into if/else or a switch on mSource, but that would be a larger rewrite and could shift the mapping, which I want to keep exactly as it is.

Behaviour does not change. Every branch, including the "None" fallback and the short and long forms, produces the same string. The javadoc's requirement that mSource is non-null still applies. A test should check a few mappings, such as Internal GPS with and without altitude, External GPS in both forms, and an unknown source giving "None", to show the output is the same.